The code that parses the family-number reply in M_ListNumActivity stores the names and phones in variables called MSG2 and MSG3 and checks for an empty phone list with a boolean compared against true. This makes the parsing step hard to read. It should be tidied so intent is clear, with behaviour unchanged.

Right now the handler reads "name" and "phone" from jsonObj into MSG2 and MSG3. It clears the vcphonebook table through dbAdapter.DelAllByTabName. Then it stores TextUtils.isEmpty(MSG3) in a boolean called Has and tests Has != true before splitting both strings on "_" and calling AddNum for each entry. The names say nothing about what they hold, and Has means the opposite of its value, so anyone reading it has to think it through. I'll rename the locals to names and phones and fold the test into a single negated isEmpty call.

This is purely a readability change. The Log.e tag and its "MSG2:"/"MSG3:" labels stay as they are, so existing log filtering keeps working, and only the interpolated variables get renamed. The split key, the table clearing and the loop over Phone.length don't change. That includes the existing assumption that Name has at least as many parts as Phone, which is probably worth a separate look. A regression check should confirm that a non-empty phone string still fills vcphonebook with the same rows and that an empty one leaves the table cleared.